The list-reveal animation in DownloadSetupTask is loaded by a bare integer resource ID, 2130772019, so nobody can tell which animation it is. That number can also silently point at the wrong resource once resources are regenerated. It should reference the card reveal animation by its symbolic name.

In DownloadSetupTask, the run method builds a JunkGroupAdapter over the activity's downloadItems. It then calls AnimationUtils.loadAnimation with the literal 2130772019, wraps the result in a LayoutAnimationController and sets the order to 0. The literal is the problem. The same number also appears in RevealAnimRunnable, so I am converting that one too, along with the neighbouring listeners FadeSwapRunnable and MainResultAnimator, which load 2130772003 and 2130772004. That keeps all of these listeners consistent. A raw ID is brittle, because any change to resource generation can shift it.

The fix is to import com.lorvono.boost.junk.system.R and use R.anim.card_reveal. Behaviour should stay the same, provided card_reveal really is the resource that 2130772019 resolves to now, and I need to confirm that. Other raw IDs in this file, such as the RecyclerView lookup 2131362478, are outside this task, so I am leaving them alone. A test should check that the layout animation attached to the list loads card_reveal and that the controller's order and staggered timing are unchanged.